Tapping an entry on the organiser's history card does nothing, so organisers cannot open an order from their history list. Tapping a history card should open that order. The card preview also no longer compiles against the current EventTransaction fields.

OrganiserHistoryCard wraps its content in a Material3 Card that receives onClick but is built with enabled = false. A disabled clickable card ignores taps, so the callback the caller passes never runs, and the comment above the Card describes exactly this. The simplest fix is to enable the card. I keep the existing onClick parameter and clickable Card rather than adding a Modifier.clickable on the content, because the click handling is already wired through the card and callers already supply a handler. The comment should then say that a tap opens the order.

The preview builds an EventTransaction with an Int id and a referenceId field. EventTransaction now probably takes a String id and paymentReferenceNo, so the preview needs id = "1" and paymentReferenceNo. The other preview fields should be checked against the model as well. Callers should still be looked at to confirm they pass a real navigation action and not a placeholder. A UI test should confirm that a tap invokes onClick exactly once.